The summary calendar widget's config screen no longer compiles. Its shared base activity now has initViews, mAppWidgetId and returnWidgetResult, not initView, widgetId and finishWithResult. The screen should build again and still save the config before handing the result back to the launcher.

Right now the activity overrides initView, passes the inherited widgetId to viewModel.init, and in the save button's coroutine calls finishWithResult once viewModel.save() returns. The other widget config activities are moving to initViews, mAppWidgetId and returnWidgetResult, so this one no longer lines up with its base class. It probably fails to compile now. I only rename the override and the two references, so the behaviour stays the same. The save still runs in viewModel.viewModelScope and the result is still returned only after save() finishes, so the widget is stored and redrawn first.

I am not adding an alias on the base class for the old names. The sibling activities are already dropping them, and one set of names is clearer. SelectBookCallback uses this activity too, and it changes with it. It reads activity.viewModel directly now, without the cast, and the config copy field is renamed. A test should check that a new widget id gets a created config and that the result comes back only after save completes.